When a user picks an action from the user settings menu in a live room, such as reporting, the room ID used for that action should be the room the user is in right now. At present it is read from the dialog's optional view model, which may be missing or stale. Actions should always target the current room.

Today `onItem` in `LiveRoomUserSetMenuNewDialog` dismisses the dialog and then takes `roomId` from `liveRoomViewModel?.getRoomId()`. Because the view model reference is nullable, `roomId` can come back null whenever the dialog was built without one. It could also hold a stale value if the view model lives longer than the room it belongs to. Then the menu actions get the wrong room or no room at all. `RoomManager` looks like the single place that tracks the active room. Reading `RoomManager.currentRoomId` ties the ID to what the user is really in, and the menu no longer depends on how the dialog was wired up.

I keep the rest of `onItem` as it is. The report branch still just shows its toast. I also keep `liveRoomViewModel` for anything else that uses it. Whether `currentRoomId` can itself be null or empty after leaving a room still needs a look, so that the branches handle it. A test should open the dialog with no view model while inside a room and check that the actions get that room's ID.